Saving a recording from the record dialog should add the new .wav file to the editor and notify the main editor screen. Right now the listener posts message 12 through a handler name the rewritten editor activity no longer uses, so it does not compile against it.

On a successful saveRecording, the click listener calls addFile on QditorMainActivity.instance. It then obtains a Message from instance.mainHandler, sets what to 12 and sends it before cancelling the dialog. The editor activity is being rewritten, and other callers that used mainHandler or messageHandler are moving to a single field, handler. ScanRefreshThread and ImageListLayout are two of them. This listener still names mainHandler, so it has to follow.

The fix is only the field name. I obtain and send through instance.handler. The message code 12 stays, and so does the order: addFile runs first, so the handler sees the file already added, as the comment says. Other callers of the old handler names probably still need a look. I also need to confirm that the new activity's handler still handles what 12. A test should save a recording and check that the file shows in the audio list and that message 12 arrives after the file is added.